The activity-tracking code in EntryHolder is very hard to follow. The tracker it keeps in `secondary`, the listener passed to `attach`, and the event passed to `dispatch` all use short, opaque type names. Their members are single letters too: `t`, `u`, `B`, `C`, `a`, `b`, `c`. Nobody can tell from reading it which field is the current activity, which is the application, or what guards against registering the lifecycle callbacks twice. These types and members need meaningful names so the code and its tests read clearly. Behaviour must not change.

Right now EntryHolder holds an activity tracker in `secondary`, typed as `ae`, and guards it with the `primary` lock. `getActivity` reads `tracker.t` and `getApplication` reads `tracker.u`, and both return null while the tracker is still unset. `attach` takes a `be` callback, creates an `ae` if needed, and calls `a(callback)` on it. `initialize` registers the tracker as activity lifecycle callbacks on the application, but only when `tracker.B` is false. It then calls `c(activity)` if the context is an Activity, stores the application in `u`, stores the background-timeout flag in `C`, and sets `B` to true. `dispatch` takes an `a20` event and calls `b(event)`.

The problem is readability, not correctness. The only reason I can read these names at all is that the nearby comments and the flag names explain them. The meaning of `B` is spelled out only in the comment about not registering twice. I want names that carry that meaning themselves. The tracker becomes ActivityTracker and the listener becomes ActivityTrackerListener. The event type becomes TrackerEvent. On the tracker, the fields become `currentActivity`, `application`, `backgroundTimeout` and `registered`, and the methods become `addListener`, `setActivity` and `dispatch`.

I'm renaming the types and members themselves rather than wrapping them in a well-named adapter. A wrapper would keep the cryptic names alive underneath and add a layer of indirection. Local aliases inside EntryHolder wouldn't help either, because tests and other callers would still see `a20` and `be`. Giving the classes real names fixes every call site at once.

Behaviour has to stay exactly as it is, so this is a mechanical rename and nothing more. Everything stays under the `primary` lock, and the null checks in `getActivity`, `getApplication` and `dispatch` stay. `initialize` must keep the same order: register, set the activity, store the application, read BACKGROUND_TIMEOUT into the timeout field, then set `registered`. The guard is still the boolean, so it still covers the case where `attach` created the tracker before `initialize` ran. I'll update the comment to mention `registered` instead of `B`. The tracker also has to keep implementing ActivityLifecycleCallbacks, since it is still passed to `registerActivityLifecycleCallbacks`.

Other files have to change too. The tracker, listener and event classes need their declarations renamed along with their fields and methods. Anything outside EntryHolder that uses them probably needs a look, because fields like `t` or `u` may be read elsewhere. The test that builds `new a20("resume")` must switch to TrackerEvent, and I'll check whether other tests use the old names. If the `dispatch` method on the tracker clashes with some other signature in that class, I'll need to check overloads.

The existing EntryHolderTest already covers the important behaviour. It calls `initialize` with an activity, then checks that `getActivity` returns that activity and `getApplication` returns its application. It then dispatches a "resume" event and expects exactly that one event to reach the listener. If that passes under the new names, the rename kept the field wiring and dispatch path intact. Two checks would be worth adding. One calls `attach` before `initialize` and confirms the callbacks are registered only once. The other confirms the getters return null before either `attach` or `initialize` has run.